When the player window is first sized in the service, it gets placed at the saved position. That placement repeats the same clamping rule the player controller uses when it restores the window. The two copies can drift apart. The window should be placed the same way in both places, kept on the screen as it is now turned.

Right now, when `params.width <= 1` in `PlayerService`, the code works out the width from `ScreenUtils.screenSize(this, true)` and derives the height and `ViewUtils.overlayHeight` from it. It then calls `screenSize` a second time and clamps `Options.x` and `Options.y` so the window stays inside the screen. `PlayerController` has the same clamp inline for the case where `offset` is below 1f, with a comment tying it to how a turn keeps the window on screen. Two copies of one rule invite divergence.

I'll pull the clamp into a shared static helper on `PlayerController` that takes the params and a screen `Point`. The controller path keeps `bounds.left`/`bounds.top` when `offset >= 1f`. Here I compute the screen once and pass the same value to both the width calculation and the placement, so the second lookup goes away. The helper must run after the height is set, because the clamp subtracts `params.height`. A test should check that the x and y positions match the old clamp, including when the screen is smaller than the window, where the position goes to 0.